The virtual try-on look screen no longer builds. Its collaborators have moved on, but the activity still calls them by old names and shapes: the action bar, the product pager, the camera wrapper and its preview size, the compare slider, the buy-the-look sheet, the try-on applier callbacks, the cached master response, the selected product and the add-to-cart payload. The screen needs to compile and behave as before against the current APIs. One behaviour should improve: "Buy the look" should add the products the customer actually picked in the sheet, not every applied product.

The activity mixes two kinds of calls that no longer resolve. Some are unclear short names: `supportActionBar?.u/s/t`, `ViewPager2.i` with an override `c(position)`, the pager's `g(...)`, and `supportFragmentManager.n().b(0, lifecycleFragment).i()`. The others point at types and members that have been renamed. I will replace the short names with the framework calls they clearly mean from their place in the code. Those are `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`, and `beginTransaction().add(0, ...).commit()`. This keeps the headless LifecycleFragment attached with container id 0, as the comment describes.

The camera wrapper is now `CameraController`, with a `CameraApi` enum in place of `Api`, and the preview size comes from `getPreviewInfo().getResolution()` in place of `getPreviewConfig().getPreviewSize()`. I will import it under the alias `CameraDevice` so the inner camera classes, the handler and the companion keep their shape, and only the enum and preview-size names change. I need to look closely at the message handler. It turns `msg.arg1` back into an enum by index, so whoever sends messages 1 and 4 must use ordinals from `CameraApi`. That sender probably needs checking too. The default stays `CAMERA_1`. The camera callback, user session and navigation imports also move. The callback's new source has an unclear name, so I will alias it to keep `DefaultCameraCallback` readable in the body.

Several signatures changed their nullability. `VtoApplier.ApplyCallback.onSuccess` now takes a non-null `Bitmap`, and `CreateCallback` takes a non-null `VtoApplier` and `Throwable`. The overrides have to match or they will not compile. Their bodies do not dereference these values in a way that depends on null, so the behaviour stays the same. The compare button now uses `isSliderVisible`, `hideSlider` and `showSlider(bitmap)` on `ComparisonView`. The null-or-visible branch still resets the icon, so comparing never starts before the fragment links the view. `AddToCartObj` now names its argument `sugar_product_type`. The selected product and the cached master response come from `AppGlobals`: `getSelectedProduct` and `MemberCache.getMemberData`/`isExpired`. A null or expired cache still falls through to `fetchVellvetteMaster()`.

The buy-the-look sheet is the one place where the behaviour changes. It is now built through `create` and reports through a `BuyTheLookClickListener` with `onSelectionChanged(selectedList)` and `onItemRemoved`. The old `onSuccess` bought every entry in `categoryHelpers`, and `onFailure` only dismissed. I will pass `selectedList` to `buyTheLook` and dismiss the sheet, so the customer gets what they ticked. `onItemRemoved` stays empty because removal only affects the sheet's own list. `create` now expects the categories as `ArrayList<VTOCategory>`. I have to confirm that `productCategories` has that type. Its use elsewhere, through `.products`, suggests it does. The sheet's comment also warns that each `create` overwrites the lists on one shared instance, and this change leaves that as it is.

Other pieces have to exist for this to link. AnalyticsTracker needs the try-on events, such as `trackProductSwiped`, which the pager callback calls. ProductTracker needs its add-to-cart event. The products and shades adapters have to be present with the constructor shapes the activity uses. I will also check that the `VTOCategoryHelper` list type the sheet hands back matches what `buyTheLook` takes.

A test should cover a few things. It should build the screen and open it. It should check that a swipe left and a swipe right each log a `trackProductSwiped` event, and that the compare button toggles between the two drawables. It should check that "Buy the look" with only some entries ticked adds only those products, with `sugar_product_type` filled in. It should check that a cached, unexpired member response skips the master fetch, while an expired one triggers it. Finally, it should check that restart messages carrying `CameraApi` ordinals reopen the camera with the right preview size.